When the watch-state cache is saved to disk and anything goes wrong partway through, such as an exception while a show entry is being written, the open file stream and JSON writer are never closed. The exception is swallowed and the file handle leaks, and the cache file may be left in a half-written state. The save should always release the file and its writer, whether it succeeds or fails, while still ignoring write failures as it does today.

Right now the save path opens a FileOutputStream on cacheFile.file and wraps it in a JsonWriter over a UTF-8 OutputStreamWriter. It writes the timestamp, the user id and a "shows" array holding only the entries whose decoded watched flag or flag bits are true, then calls writer.close() at the very end. That close is the only cleanup. If any call before it throws, for example beginObject, value, or a failure from the underlying stream, control jumps straight to the catch, which ignores IOException. The stream stays open until the GC finalizes it, and the last bytes buffered in the writer never reach the file.

The narrowest fix is to declare both the stream and the writer as resources in a try-with-resources block nested inside the existing try, and keep the body as it is. Resources close in reverse order: first the writer, which flushes and closes the stream beneath it, then the stream again. A second close on a FileOutputStream does nothing, so that is harmless. The explicit writer.close() can stay; JsonWriter tolerates being closed twice, and keeping it leaves the success path unchanged. An exception thrown during close is an IOException, so the outer catch still swallows it, and the "write failures are ignored" behaviour holds. uid is read before the file is opened, so a failure there creates no file, the same as now.

A good test forces the writer or the stream to throw in the middle of the write and checks that the underlying stream still gets closed. A second test checks that a normal save still produces the same JSON content.